The time-node upload code holds the encodeHmacSHA1 result in a variable called key123, a name that says nothing about what it holds. The same unclear name appears in the video presenter's upload methods. A reader has to trace the call to see what it is. The variable should have a clear name, and behaviour must stay exactly the same.

In UploadH5TimePresenter, the method computes a timestamp and passes a concatenated string to EncryptionUtils.encodeHmacSHA1. It stores the result in key123 and then uses it as the first part of the string handed to str2HexStr. The name is unclear, and it invites the mistaken belief that the value is a key. I am renaming it to hmac, which says what it is. PlayVideoPresenter's uploadTimeNode and UploadOfflineTimeNode use the same pattern and get the same rename, so the upload paths stay consistent. I am also doing small nearby cleanups there and in IntelligenceLearnActivity: courseInfo, params and mObj.

This is a rename only, apart from dropping the (CourseInfo) cast on the stringToObject result. The concatenated fields, their order, the network-status check and the request all stay as they are. I am not folding the repeated signing code into a shared helper, because that would widen the change beyond clarity. Since nothing observable changes, existing upload tests should pass unchanged. A useful test would pin down that the token produced for a fixed time, user, course and time node is identical before and after the rename.